Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies have drifted: some only idle and give up after 5 s, others also advance the clock and wait 10 s. Tests should share one helper, with consistent timeouts.

StartTest has a private static idleUntil that idles the main looper, checks the Callable, sleeps 10 ms, and gives up after 5000 ms. StorageTest and AlertEditorTest hold the same code. CapacityTest and MainScreenTest hold a variant that calls idleFor(Duration.ofMillis(100)), so it also advances the looper clock. CapacityTest's variant waits 10 s, and MainScreenTest's waits 5 s. Because of this drift, a test can time out on slower machines, and a fix made in one copy does not reach the others.

I am putting both behaviours into one package-private helper class. It has a plain idle variant, which is idleFor with zero duration, and a stepping variant that moves the clock 100 ms per round. Both use a 10 s limit. StartTest drops its copy and statically imports the idle variant, keeping its current call sites. The clock-advancing callers switch to the stepping name, so it is obvious which tests rely on delayed messages.

The imports of Callable, Looper and shadowOf in StartTest probably still need a check. They may no longer be used once the copy is gone.

StartTest's existing tests should pass unchanged. The one difference is the longer limit.